The bean-copying code in DataBeanContainer is hard to follow because its local names say nothing. Caught exceptions are numbered arbitrarily (e1, e2, e3) with no pattern. The upper-cased property name used to look up a value in the incoming map is called strTmp, which hides that it is matched against column-name keys. I want these names made plain, with no change in behaviour, so the copy logic reads clearly for whoever maintains it next.

The class copies properties onto dataBean in two ways: from another bean, through Introspector bean info on both classes, and from a map keyed by upper-cased names. In the map path, each property's name is upper-cased into strTmp. If there is a write method and otherMap contains that key, the value goes into v[0] and, after the type checks, the setter is called. The catch blocks are named e1, e2 and e3. Some wrap the error in a GeneralException and some swallow it, but the numbers carry no meaning and do not even follow the order of the code.

Each catch variable is scoped to its own block, so I can name them all e without any clash. I rename strTmp to columnName because the map's keys are upper-cased column names. I expect they come from a result-set helper that upper-cases rsMeta column names. I am not changing the lookup, the null and primitive checks, or the silent swallowing in the empty catch blocks. Those are behaviour and belong to a separate decision. I also keep toUpperCase in the same place, since lookups depend on it.

This is a pure rename, so the main risk is missing one use of strTmp or a catch reference. Whether it still compiles will show that. I am making the same kind of rename in the helper and encoding classes at the same time. A test should check that copying from a map with upper-case keys still sets matching properties, and that unmatched or mistyped values leave the property unchanged.